The feed priming set provider calls a method on FeedAccessChecker that no longer matches what the checker exposes. The checker's current method name for the feed priming access check is isFeedPrimingAccessDisabled. The factory needs to compile against it again. It must keep providing an empty set when access is disabled, and otherwise a set holding one priming service.

Right now provideFeedPrimingServiceSet asks feedAccessChecker.isFeedDisabled(). When that is true it returns an empty set and never calls feedPrimingService.get(). Otherwise it wraps the single provided service with setOf. Either way the result goes through Preconditions.checkNotNullFromProvides. The checker now names its check isFeedPrimingAccessDisabled, so the old call no longer lines up. Several other files are also being aligned to current accessor names, such as isEditable and setAccessibilityDelegate.

The fix is just to call the new method and update the comment that names it. The ternary, the lazy get(), and the null check all stay as they are. I shouldn't add a wrapper or keep the old name around. Other callers of isFeedDisabled probably need a look too. A test should pin two things. When the check returns true, the set is empty and get() is never invoked. When it returns false, the set has exactly the one provided service.